The flow collectors and flow wrappers in the payment SDK reference coroutine and flow types through short, opaque names such as d_2, c_2 and i9.s_2.a. This makes FakeBankAuthCollector and its siblings hard to read, and hard to check against the coroutines API. They should refer to the standard kotlinx.coroutines and kotlin types by their real names, and behave exactly as they do today.

Today FakeBankAuthCollector implements kotlinx.coroutines.flow.d_2. Its emit takes a kotlin.coroutines.c_2 continuation, casts the value to FakeBankAuthData, and starts RedirectActivity. The data goes in under the "FAKE_BANK_AUTH_INTENT_KEY" extra, and the method returns i9.s_2.a. From how these are used, d_2 is the FlowCollector interface, c_2 is Continuation, and i9.s_2.a is the Unit singleton. Nothing in the names says so, though. I switch this class to FlowCollector, Continuation and kotlin.Unit.INSTANCE. The intent, the key and the requireActivity call stay exactly as they are.

Renaming one file alone won't work. The flows that hand collectors in expect the same interface, so the whole set moves together. That includes EventCollector, ButtonStateCollector, ClientDataCollector, MappedFlow3, FilteredFlow2, ThrottledFlow and ConfigMappedFlow. The flows' suspended-check also moves from a_2.f() to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Files not in this group probably still use the old names and need a look, because a mismatch there breaks compilation. A test should collect a flow of FakeBankAuthData through this collector. It should check that emit returns Unit and that the launched intent targets RedirectActivity and carries the data under that exact key.